On the related-apps settings page, the test checks only that the EEA entry appears once the GDPR EU location flag is set. Nobody verifies that tapping it does anything. It should open the EEA link in a browser, the same way the other related-app entries open their URLs.

The test already clicks a related-app entry and checks that the next started activity is an ACTION_VIEW intent for the matching entry in relationapp_urls. It also asserts that prefkey_relationapp_eea is absent at first. After it sets gdpr_eu_location to true, it reopens "setting_apps" and asserts only that the preference is non-null. If the click handler were missing or pointed at the wrong URL, that check would still pass.

I want to hold onto the reopened activity, call performClick on the EEA preference, and read the next started activity from shadowOf(activity). The test should check that the action is Intent.ACTION_VIEW and that the data string equals R.string.relationapp_eea_url. That string resource probably exists already, but I need to confirm it. If the preference were missing, the click would throw a NullPointerException, so the presence check is still covered without a separate assertion. The test relies on the preference's click handler starting that VIEW intent, and I still need to check how the page wires it.